Several static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 name their parameters with placeholders like str, str2, list and z. That hides what each argument means at call sites and in IDE hints. They should carry meaningful names matching the builder constructors they wrap, with no change in behavior.

Each of these overloaded m helpers only forwards its arguments to a builder constructor: MediaRoute2Info.Builder takes an id and a display name, RouteDiscoveryPreference.Builder takes a list of preferred features and an active-scan flag, and RoutingSessionInfo.Builder takes an id and a client package name. The placeholder names give no hint of this. Because the overloads all share the name m, the parameter names are the only cue, and two String arguments for a session builder are easy to swap. I'll rename them to id/name, preferredFeatures/activeScan and id/clientPackageName.

A renamed parameter is not part of the method signature, so overload resolution and callers stay the same. The copy overload taking a RoutingSessionInfo and the no-argument m methods already read clearly, so I leave them alone. The List stays raw because changing its type would be more than a rename. There is no behavior to test. Compiling is enough, and I'd probably grep callers to confirm none depend on argument order in a way the new names contradict.